The device settings presenter is out of step with the device DAO and the control view it talks to. Loading the device record, refreshing the avatar after an upload and refreshing the name after a rename all have to call the same entry points the other device presenters use, without changing what the user sees.

Today the presenter loads its record with `DaoFactory.getDeviceDao().findByLid(rosterItem.LID)`. When no row exists, it falls back to a fresh `DeviceInfoDB` keyed by the LID. On a successful avatar upload it calls `view.showDocking()`, then `view.showAvatar(rosterItem.avatarUrl)`, and then posts an `AvatarEvent`. On a successful rename it calls `view.showName("", nickname)`, then `showLocating()`, and then posts a `NicknameEvent`.

The other presenters are settling on `getDevice` for the device lookup; `DevicePresenter` used `query` and `InvitePresenter` used `findByLid`. I'd rather use that one name here too than keep a second lookup alive. On the view side the calls become `showRosterNote` for the avatar URL and `showRosterPair` for the name. `showRosterNote` is an unclear name for something that takes an avatar URL, so I still need to check that its `ControlView` implementations really render the avatar. The null fallback after the lookup stays as it is, so an unknown LID still gets a usable record.

Tests should cover four things:
- A missing LID still takes the fallback path.
- A successful avatar upload calls `showDocking` and the avatar view method with `rosterItem.avatarUrl`, then posts the `AvatarEvent`.
- A rename passes an empty first argument and the nickname, calls `showLocating`, and posts a `NicknameEvent` with the roster LID.
- Subclasses such as `DeviceNamePresenter` work against the `rosterItem` field.